Breeding or copying an aerial mob yields nothing useful today. The animal kinds that sit under the aerial base class cannot supply their young through the usual partner-copy hook. Each kind that defines a young form should return it, and kinds without one should give nothing rather than fail.

The aerial mob base class does not override copyWith from AbstractTrackedEntity, so whatever the tracked-entity base does for a copy with a partner applies to every aerial mob. The animal kinds probably already override a creation method named createEntity or createTrackedEntity, depending on the kind, and nothing connects those to copyWith. I plan to override copyWith in AbstractAerialMob so it delegates to createEntity. createEntity then delegates to createTrackedEntity, which returns null by default. That way a subclass overriding either name gets used, and a mob that defines neither returns null. I prefer this over renaming the overrides in every subclass because those names probably have other callers.

Callers of copyWith probably need a look to confirm they handle null. A test should cover three cases: a subclass overriding only createTrackedEntity, one overriding createEntity, and a bare aerial mob that returns null. The constructor of AiMobEntity is changing to take a World4 in the same pass, so its callers need checking too.